The cloud VOD player has three problems. Calling play() on a player that was never initialized crashes instead of reporting a player error. An m3u8 stream that reports no bitrates never signals that the video is prepared, so listeners wait forever. Switching definition or URL mid-playback does not resume where the viewer was, because the position is read after playback has already been stopped. Each of these should behave normally: report the error, announce readiness, and resume from the same spot.

When vodConfig or player is null, play() builds a PlayerEvent with Error_PlayerError and then calls context.getString(StringRes.unknown_video_source) before posting VideoPlayError. Before initialize, context is null, so that call throws a NullPointerException and the error event is never posted. I'll guard the getString call on context being non-null so the error path still reaches PlayerEventBus. A test should construct a bare CloudVodPlayer, call play(), and assert that exactly one Error_PlayerError arrives on the bus.

In onPlayEvent, case 2013 reads this.player.getSupportedBitrates(). If that list is null or empty, which happens with m3u8 streams that carry no bitrate list, the method returns before VideoPrepared is posted. I'll post VideoPrepared with a fresh PlayerEvent just before that early return, so readiness is announced without a bitrate being chosen. I'll also update the header comment, because it describes the early-return behaviour as intended.

In the URL/definition switch, the code stops the player if it is playing, stores the new url and definition, and only then sets lastPosition from getCurrentPosition(). stop() resets the position, so the seek on the new stream lands at the start, and the nearby comment claims the opposite. I'll capture lastPosition before the stop call. It still has to come after the early null check, and vodConfig.url and definition still have to be set before play(), which reads vodConfig.url. The case where the player is not playing is also covered, because reading the position early is harmless there. Tests for definition switching should check that the position seeked on the new stream matches the position before the switch.